The gender chooser entrance data is read from the server and saved to and loaded from the local database with one model, but the channel setup still expects the older entry list type. Channel configuration should accept the same entry items the rest of the flow uses, so the types match end to end.

Today `setChannels` takes a `List<EntryListResponse.EntryItem>`. It walks the list, reads each item's `getId()`, and compares it with "1" and probably other ids to set the channel state. The API call and `GenderChooserEntryHelper`'s `loadZone` now produce `GenderChooserEntry`, and `saveZone` takes it, with its `Entry` data holding a list of `GenderChooserEntry.EntryList`. So any caller passing that list into `setChannels` no longer matches the old parameter type.

I could keep the old type and convert between the two models, but that means two parallel classes and mapping code for the same JSON. Switching the parameter and loop variable to `GenderChooserEntry.EntryList` is simpler. The helper already calls `getId()` on that type, so the id lookup carries over. The loop body and the null guard stay as they are. I still need to check every caller of `setChannels`, and whether `EntryListResponse` has any users left. A test should pass a list with id "1" and confirm the same channel is set as before, and pass null to confirm nothing changes.